The widget editor fragments do not share one set of lifecycle hook names. Some override onViewCreated and applyChanges, others initViews and saveToWidget, and some extend a separate map base class. Every editor should use the same view-binding and save hooks from one common base, so each one is written and read the same way.

Right now TableEditor overrides onViewCreated(View) to find its columns picker and hook up its click listener. It overrides applyChanges() to write the columns, the clickable-rows flag and the reordering flag back to the widget. The other editors show the same split, some under different names. NumberInputEditor, SegmentedControlEditor and IconSegmentedEditor use onViewCreated and applyChanges. The joystick, button and image-button fragments use initViews and saveToWidget. MenuEditor and MapEditor extend BaseMapWidgetFragment instead of BaseWidgetEditFragment. The button fragments also call bindButtonSettings rather than bindWidget.

I'm standardising on bindViews(View) and onSaveValues() in BaseWidgetEditFragment. That probably means changing the base class signatures and removing or merging the old aliases there. The method bodies in TableEditor stay exactly as they are; only the override names and the super calls change. Because the old names will no longer be overridable, any subclass that gets missed fails to compile with an @Override error. That is the check I want. A test should confirm that the base class calls bindViews on creation and onSaveValues on save, and that a TableEditor round trip still saves its columns and both switch states.